The tools screen code is hard to read: tool tiles point at their icons through unclear constants instead of descriptive drawable resources, and some comments run past the line width. Icons should be referenced by meaningful names, with comments wrapped consistently, so the screen is easier to maintain.

The main work is in ScanToolsFragment, where each ToolItemInfo gets its icon from a field on an oddly named class, such as d_2.v0. I am switching those to the app's own R.drawable entries, like the PDF-to-image and image-to-PDF icons, and dropping the unused import. Each mapping has to match the tile label, so a test or a visual check should confirm every category shows the right icon. In CategoryHeaderContent, nothing behaves differently. The lambda still calls fragment.TopHeader with onConfirm, the composer and screenChanged & 14 | 64, and the trace calls stay as they are.

The only edit there is the explanatory comment above that call. Its first line is too long for the wrapping the rest of the code now follows, probably a line-length limit. I am rewrapping it so the first line ends after "this gives 64" and the next line carries "& 14 | 64 = 64". The wording and arithmetic stay the same. I am not rewording the note, because it still describes the flag masking correctly. No test is needed for this comment-only change.